The help screen's code is cluttered with runtime not-null assertions on values that can never be null: strings from resources, the freshly built view binding, the required context, the package name and binding views. Many of their messages name things that no longer exist, such as "FragmentHelpBinding.inflate(layoutInflater)" or "binding.flContainer", which would mislead anyone reading a crash. The analytics bundle and the battery dialog buttons are also built through needless temporaries. I want this code trimmed to plain, readable Java with exactly the same behaviour, in line with the similar cleanup in the other fragments.

HelpFragment guards almost every value it gets with Intrinsics.checkNotNullExpressionValue. This includes the ErrorScrollBinding it has just created with new, the results of getString for the contact-us label, support email and support subject, the result of requireContext(), context.getPackageName() in both battery-optimization paths, and the contentLayout view from the binding. In the static dialog helper it even checks a context that the surrounding `if (context != null)` has already proven non-null, under the label "this". None of these can fail. A constructor never yields null, requireContext throws on its own rather than returning null, and getString and getPackageName return real strings. The checks only add noise.

They are also misleading. The messages name "FragmentHelpBinding.inflate(layoutInflater)" where the code builds an ErrorScrollBinding directly, and "binding.flContainer" where the field is contentLayout. If one of these ever did fire, the text would point at code that does not exist. I would rather drop the checks than rewrite their messages, because asserting values that cannot be null adds nothing. The other fragments in this cleanup, WhatsAppStatusFragment, HomeFragment and StoragePermissionCallback, drop them the same way. Once every call in this file is gone, the kotlin.jvm.internal.Intrinsics import goes too. HomeFragment still calls Intrinsics.checkNotNullParameter, so it keeps its own usage. That is a separate file, and I will not touch it here.

Two spots build objects in a roundabout way. The screen-open event fills a two-element Pair[] by index before passing it to BundleKt.bundleOf. Because bundleOf takes varargs, passing the two pairs inline produces the same array, and StoragePermissionCallback already does it that way. The keys, "data" mapped to null and "screen" mapped to "HelpFragment", stay exactly as they are. The battery dialog stores the OK text, a new BatteryOptimizationListener and BatteryOptimizationCancelListener.INSTANCE in locals, each used only once. Passing them straight to setPositiveButton and setNegativeButton keeps the same arguments in the same order, with the same "Cancel" label.

Everything else stays put. That covers the API 23 branch that treats older devices as exempt, the choice between openBatterySnackbar and hiding contentLayout, the isAdded() guard, and the null check on AnalyticsHolder.firebaseAnalytics before logging "event_open_screen". One edge I am deliberately leaving alone is that getSystemService(PowerManager.class) is dereferenced without a check. That was true before, and it stays true after this cleanup. Adding handling for it would be a behaviour change, which belongs in its own piece of work, not in a tidy-up.

I considered keeping the checks but correcting the stale messages. That would leave the file as noisy as it is, and it would still assert things the platform already guarantees. Replacing them with Objects.requireNonNull would have the same drawback, so plain removal is the cleaner choice.

A test should confirm that nothing observable has moved. Opening the help screen should log "event_open_screen" with "data" null and "screen" equal to "HelpFragment" when analytics is set, and log nothing when it is not. When the app is battery-optimized, the snackbar should appear; otherwise contentLayout should be gone. The battery dialog should still be non-cancelable and show the OK and "Cancel" buttons wired to the same listeners. sendSupportEmail should still build an ACTION_SENDTO intent carrying the support address and subject. A compile check also confirms that no stray use of Intrinsics remains once its import is gone.